The second parameter of `shootEnergyBullet` in `Croiseur` is spelled `canonPosY`, while the first is `cannonPosX`. The mismatched spelling is confusing to read and to search for. The name should be consistent in the override and in the base method in `BasicEnnemyShip`, with no change in behaviour.

Today `Croiseur.shootEnergyBullet` takes `cannonPosX` and `canonPosY`. It adds a random spread around `targetAngle` using `shootPrecision`, then sets `tempVector` from those two values before rotating it by the spread angle. The overridden method in `BasicEnnemyShip` has the same misspelling. A reader who greps for `cannonPos` finds only half the pair, and the mismatch suggests the two values might differ in meaning when they do not.

I am renaming the parameter to `cannonPosY` in both declarations and updating the one use in each body, the `tempVector.set` call. Java matches overrides by signature types, not parameter names, so the override relationship and all callers are unaffected. This is purely cosmetic and needs no new test. It should still compile, and the existing firing behaviour stays the same. Other subclasses that override this method probably deserve a quick look for the same spelling.